In MainActivity, the code that encrypts the points balance for the coin_num request parameter uses unclear local names (l, paramss). These should become descriptive, matching the naming used for the same logic in HomeActivity, so readers can follow it more easily. Behaviour must not change.

In MainActivity, the block that sends the points balance builds a JSONObject with "number" and a ten-character "time" string. It takes that time string from the first 10 characters of System.currentTimeMillis(). It encrypts the JSON with Rsa.encryptByPublic and puts the result into the map under "coin_num". The locals are named l and paramss, which say nothing about what they hold. HomeActivity has the same logic and is getting the name encryptedCoinNum, so I want both places to use one name. I'm also naming the millis value timeMillis.

This is purely a rename of locals inside the try block, so nothing outside that scope is affected. I'm deliberately leaving the log tag string "paramss************" as it is, because changing it would alter log output that someone might grep for. No test asserts anything new. At most, an existing request test should still see the same coin_num key and the same number/time payload structure.